The drawing page's view model gives the drawing screens very little. It has undo/redo, loading and error flags, and an untyped "state" that is only whatever UI data the render bridge holds. The phone and tablet screens now need a typed view of the open drawing on the main thread: layer rows, the selected layer, the current tool and drawing/fill mode, the brush colour and the tool extension toggles. They also need a colour panel that opens and commits, and a drawing that starts loading without being asked. Analytics events must also stop being dropped when no hook is set.

Right now the view model hands the same engine to `drawingController`, `environmentHandler` and `touchTarget`. Its `getState()` returns `RenderBridge.currentUiData()` as a plain Object. When the environment opens, it adds an update listener to the drawing's `DrawingState`, and `postHistory` reads `canUndo`/`canRedo` and posts them to the main thread. `logEvent` goes through `PageHooks.analytics`. If nothing set that hook, the event is silently lost.

The rewritten compact and expanded activities bind against a much richer page model. They read the layer list, the selected layer, the default tool and whether the page is in drawing or fill mode. They also open a colour panel and read extension flags such as the brush/eraser switch, smooth stroke and image. And they use other names for the engine handle. An untyped render-bridge object cannot serve them. Anything they observe has to be a main-thread snapshot, because the environment is a render-thread object and may only be read there.

So I am turning the history callback into a full state post. While still on the render thread, it reads undo/redo, the default extension from `DefaultExtensions`, a copy of `environment.config.drawing.layers`, and the index of the selected layer. It builds rows top-first. Bitmap layers become `EnableSelectionItem`s and every other layer a plain `SelectionItem`. Then one `main.post` pushes everything into a `drawingstate.DrawingState` that the view model owns. The existing `jobQueue` flags stay in sync. The live-data holders switch to the `G_2` type, because the flags in `PageFlags` are probably of that type now. The name itself is unclear, but it has to match what the activities observe. The colour panel is a small state holder. `show` sets the target, and `setPanelVisible` clears it, commits the colour, records it as recent and, when asked, starts the target's eyedropper. Loading starts in the constructor, sized from the display metrics. Analytics go straight to the measurement call, so no event depends on a hook being set.

Several edge cases need care. The build may not include the brush tool, so `brushExtensionClass` can be null. In that case the tool is null and the mode falls back to DRAWING, not FILL. If no layer is selected, the selected id falls back to the top layer. If there are no layers at all, it is null. The metrics can report zero, so I clamp width and height to at least 1. `setPanelVisible` must do nothing when no panel is open, so a second close cannot commit twice. The layer list is copied before it is walked, so later render-thread edits do not change the rows mid-build.

Other parts have to change with this. `PageFlags` needs the more-options and bars-visible flags that `MenuState` and `UiState` wrap. The `drawingstate.DrawingState`, selection menus, colour settings and tool-flag types need to exist. Both activities need a look so they bind to the new fields. The `PageHooks` analytics route goes away here, and any code that still sets it needs checking.

A test should confirm the following. After an update event, the main thread sees undo/redo in both places, and the layer rows come out in reverse order with the right item class per layer. The selected id should follow the selection and use the fallbacks above. The mode should be DRAWING for the brush or a null tool and FILL for anything else. Closing the panel once should commit and add a recent colour, and closing it again should change nothing. `logEvent` should put the session id first.